Recovering the master PIN for a mobile line reports success whenever the service's reply can be parsed, even when the reply says the recovery failed. The app should treat it as success only when the reply's response code means success. On any other code it should report failure with the message the service sends, so users see the real reason.

Right now, once the JSON is parsed into a RecoverMasterPINMobileAMDOCSVO, the class always calls sender.recoverMasterPINMobileAMDOCSResponse with true, the object response, and an empty message. The response code is never read, so a reply carrying an error code looks the same to the caller as a real success. I want to branch on amdocsvo.getCode(). When it equals the shared success code, EcommerceConstants.CODIGO_EXITO, which is "00", I keep the current success call. When it is anything else, I pass false, a null object, and amdocsvo.getMessageCode() so the caller can show the service's own message. Using the shared constant keeps this check in line with how success is defined elsewhere, so I don't repeat the literal here.

The main edge case is a null code. Calling getCode().equals would throw, and the existing catch would handle it. I should check what that catch reports, and perhaps flip the comparison so the constant is on the left. Callers that receive false also need a look, to make sure they cope with a null object. A test should feed one reply with "00" and one with another code plus a message, and check both the flag and the message passed on.